The UI listener for name and avatar changes is called UserExperienceListener2. The name says nothing about what it does, and the "2" makes it look like a second version of an experience listener. Because of that, the account and profile-edit screens read as if they listen for experience-point updates. The interface should get a name that says it reports changes to the user's info. Its behaviour and who gets notified must stay exactly the same.

Today UserInfoEditFragment implements UserExperienceListener2. It adds itself under that class in onResume and removes itself in onPause. Its Javadoc already says it reports nickname or avatar changes, and UserInfoChangedNotifier calls onUserInfoChanged on it. Experience-point changes go through UserInfoListener, which extends this interface. So the current name points a reader at the wrong thing. The fix is a plain rename to UserInfoChangedListener. I am not adding a new interface next to the old one or keeping a deprecated alias, because that would leave two registration keys. A listener added under one key could then be missed by a notifier that reads the other.

Every use has to move in the same step. That means the import, the implements clause and both RunningEnvironment calls here, and likewise in AccountFragment. It also means the superinterface of UserInfoListener, its Javadoc, and the list types and getUIListeners key in UserInfoChangedNotifier. Anything else still naming the old type will fail to compile, so a grep for any stragglers is still needed. A test should confirm that this fragment and AccountFragment each get onUserInfoChanged exactly once. AccountFragment is registered under both keys, and the once-only dedup check must still hold for it.